The app has no match centre. Users cannot open a day's matches for a sport, grouped by tournament, with the match of the day shown first together with its bookmaker promo, and sports://match-center/... links have nowhere to go. We want a "Match centre" screen that is reachable from the navigation drawer, sitting between "Tournament" and "Premier League", and that stays current while it is open.

StartTest pins the exact drawer entry list in two cases: for a signed-out user starting at "Sign in", and for the signed-in "fan" with "My feed". Right now both lists go from "Tournament" straight to "Premier League". Once the match centre module registers its drawer entry, both assertions will fail unless they expect "Match centre" in that slot. I'm placing it after "Tournament" because it is a football-area screen next to the tournament views and comes before the per-competition entries. The list is the same after "Notifications" in both cases, so the entry probably does not depend on sign-in. That is worth checking once the module's drawer registration is in place.

The real feature lives elsewhere. MatchCenterApi fetches one day per category. MatchCenterRepository builds the tournaments, lifts the match of the day into its own group first, and attaches the promo only when FunctionsConfig.showMatchOfDay allows it. getUpdates diffs two loads so that a reload patches only the changed rows. The rest of StartTest should keep passing unchanged: it still expects IndexFeedFragment in the container, and the "99+" badge wait is unrelated. Behaviour goes into a separate MatchCenterTest. That test should pin the app-link opening, the order of groups and matches, the promo URLs and colour, and a score correction that shows up after a reload.